The take-out order screen's presenter factory still produces `TakeOrderPresenter`. The presenter used by the take-out order fragment, its members injector and the fragment component is `TakeOutOrderPresenter`, so the factory no longer lines up with the rest of the injection graph. The factory should create and declare the same presenter type everywhere, so the take-out order wiring is consistent.

Today `TakeOutOrderPresenterFactory` implements `Factory<TakeOrderPresenter>`. Both `get()` and the static `proxyCreatePresenter(ApiRepository)` construct a `TakeOrderPresenter` from a repository. `get()` asks `moduleProvider` each time and keeps no instance. The fragment factory, the members injector's `injectPresenter`, and the component's `takeOutOrderPresenter()` now all use `TakeOutOrderPresenter`. Anything combining this factory with those `Provider<TakeOutOrderPresenter>` parameters would therefore not type-check. The cause is a plain name mismatch. The presenter class itself is probably already named `TakeOutOrderPresenter` in the `takeoutorder` package, but I still need to confirm it has a constructor taking `ApiRepository`.

I want to keep the factory's shape exactly as it is and change only the type in three places: the generic parameter, the return type and construction in `get()`, and `proxyCreatePresenter`. Behaviour stays the same: a new presenter on every call, with no caching. Renaming the factory to match the old name, or keeping an alias for `TakeOrderPresenter`, would just keep two names for one thing. I still need to search the project for leftover `TakeOrderPresenter` references. A test could check that `get()` returns a distinct `TakeOutOrderPresenter` per call, built from the provided repository.